The main screen and its update-check code are hard to read and misleading. A method called as if it registers a network receiver actually starts the app update check. A callback described as "cancelled" really means the app may not install packages from unknown sources. A boolean labelled "success" really reports whether the user confirmed in the dialog. Bare numbers and throwaway parameter names hide intent. I want names and constants that say what the code does, so future changes to update handling and tab switching are less error-prone. Behaviour must stay exactly the same.

Today `MainActivity` asks for storage permission. Once it is granted, `onGuarantee` calls `registerNetWorkReceiver`. That method registers nothing. It builds an update-check URL from `AppConstants.primary`, adding a trailing slash when one is missing, then creates an `UpdateDialogManager` with a callback. The callback's `onCancelled` opens either the per-app unknown-sources settings screen or the security settings, depending on `SDK_INT >= 26`, using `startActivityForResult` with `installRequestCode`, which is written as `0x3E8`. The `UpdateDialogManager` code calls `onCancelled` exactly when a download has finished on Android O or later and `canInstallPackages` is false. So the name describes the opposite of the situation. Likewise, `onResult(boolean success)` receives `confirmDialog.isChecked()`, which is the user's confirmation, not a success flag.

The root problem is naming, not logic. I rename `registerNetWorkReceiver` to `checkForUpdate`. I rename the callback method to `onInstallPermissionMissing` and the `onResult` parameter to `confirmed`, and I rewrite the comment about when the loading dialog is dismissed to match. I fix the `erroeMsg` typo. I give the URL locals meaningful names. In the `ViewPager.OnPageChangeListener` I replace `i`, `v`, `i1` with `position`, `positionOffset`, `positionOffsetPixels` and `state`, and I name the local page adapter `pageAdapter`. I considered adding a separate, correctly named callback and keeping `onCancelled` as a deprecated alias. That would leave two names for one event, so I rename it outright and update every implementer.

The magic numbers become named constants with the same values. `0x3E8` is 1000, so writing 1000 keeps the request code that `onActivityResult` compares against. `setLabelVisibilityMode(1)` becomes `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`, which is 1 in the support design library. I should still confirm this against the library version in use. `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. In the O branch I inline the package URI. In the pre-O branch I drop the temporary `action` string, but I keep the same sequence of `setAction` calls so the resulting intent is identical.

The `(Context) this` casts in `initFragments` look redundant, because the activity already is a `Context`. I drop them along with the `Context` import. One edge case matters here. If any of the four `newInstance` methods has an overload taking the activity type or another supertype, removing the cast could change which overload is chosen. I need to check each fragment's factory before relying on this. The assumption that the nav menu has at least four items, and the duplicated highlight logic between the page listener and `navItemListener`, stay as they are.

Beyond this file, `UpdateDialogManager.UpdateCallback` has to be renamed, and the dialog manager must call the new method. Its inner `UpdateChecker.UpdateCallback` methods are getting clearer names alongside. Anything else implementing these interfaces needs to follow, or the build breaks. `FileListActivity` also has a private method wrongly called `registerNetWorkReceiver`. Renaming it too keeps anyone from searching one name and confusing the two.

`MainActivityTest` forces `SDK_INT` to 27 before tapping "立即更新". I express that as `Build.VERSION_CODES.O_MR1`. The test should pin down that, on that SDK level with install permission missing, the next started activity uses `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app and request code 1000. A pre-O case checking the security-settings action and the package extra would guard the other branch. Since this is a pure rename, the existing assertions should pass unchanged apart from the renamed calls.